The navigation result types (allowed, blocked, redirected, open outside) are now plain Java classes under a shared DownloadResult base rather than Kotlin objects. The page event client no longer builds against them. It needs to build again and keep the same loading decisions.

Today the URL-loading override in PageEventClient asks bridge.urlFilter.createResult for a decision. It matches NavigationAllowed, NavigationBlocked and OpenOutsideApplication as Kotlin object values: allowed returns false, blocked returns true, and open-outside returns true. A redirect loads the new URL through the container and also returns true. With the types now Java classes, the bare class names are no longer values, so I compare against each class's shared static instance. That is the same instance the parser now returns. Kotlin also cannot prove a when over DownloadResult is exhaustive, so I need a fallback. Since open-outside already returned true, an else branch returning true covers it, and its import can go.

These branches match by equality, not by type. If anything builds a fresh instance through the public constructors, whether it still matches depends on DownloadResult's equals, and that needs a look. Any unexpected subtype now also lands in else and returns true. A test should drive each parser decision string, plus malformed JSON, through the client and confirm the false or true result.